Tablet detection and screen-size lookups are still routed through the old `LayoutUtils` helper in the poker category screen, while the rest of the app is moving to `DisplayUtils2` for these queries. The poker category fragment should use the same display helper as its neighbours. That keeps tablet behaviour the same: the placeholder icon choice and the logo height limited to a quarter of the screen width.

Today `PokerCategoryFragment` imports `LayoutUtils` and uses it in two places. `getPlaceHolderImage` picks the secondary icon on tablets and the primary one otherwise, based on `LayoutUtils.isTablet()`. When the view is set up, the same check gates `b.logoImage.setMaxHeight(LayoutUtils.getScreenSize().x / 4)`. The neighbouring fragments and holders are switching to `DisplayUtils2`, so this file should swap its import and its calls to match. Leaving one caller on the old helper would keep two sources of truth for whether the device is a tablet.

In Kotlin, `DisplayUtils2.isTablet` reads as a property, while Java callers such as `GameListAdapter` still call `isTablet()`. So I use property syntax here. `getScreenSize()` stays a method call, and I take `.x` as before. The quarter-width rule and the placeholder branches stay exactly as they are. Any remaining `LayoutUtils` references elsewhere still need a look. A test should pin down that a tablet configuration returns the secondary placeholder icon and caps the logo at screen width divided by 4, and that a phone gets the primary icon and no cap.